The binding class for the item_edit_exif_tagging layout is named TagItemBinding2. That name matches neither the layout it binds nor the naming of its EditExifTaggingItemBindingImpl subclass, so readers cannot tell which view it belongs to. Give the binding a name that follows its layout, and make every adapter that inflates it use that name.

TagAdapter imports app.databinding.TagItemBinding2, inflates it in b(), and keeps it as the binding field of TagViewHolder. It also passes it into TagViewHolder's constructor, which hands binding.e() to the ViewHolder super constructor. TagNameAdapter does the same in its TagNameViewHolder. The abstract binding class inflates R.layout.item_edit_exif_tagging and exposes nameInput, noteEdit and a PhotoNote tag. Its concrete subclass is already called EditExifTaggingItemBindingImpl, so the "2"-suffixed parent is the odd one out. A name derived from the layout is what readers expect.

I'm renaming the abstract class to EditExifTaggingItemBinding: its declaration, constructor, and both inflate overloads. The Impl then extends it, and its doc comment is updated to match. In this file only the import, the inflate call, the field type and the constructor parameter type change. Behaviour is unchanged, so a compile of both adapters is the main check. I should also search for any remaining TagItemBinding2 references.